The test helper in com.dradenix.mjweather that waits for UI conditions and collects on-screen text is called Screen. Its name and its waitFor method don't read clearly at call sites. Rename it, and move every test that uses it to the new name so the suite still compiles and reads consistently.

Right now the Robolectric tests for sunstroke, snow, sunglow, red leaves and sakura import com.dradenix.mjweather.Screen. They wrap conditions in assertTrue(Screen.waitFor(...)) and gather visible strings with Screen.texts(view). In this sunstroke test the helper waits after commit_subscribe is clicked, until steps::isFinishing holds, and only then queries the subscription list. The behaviour is fine. The problem is the vocabulary: "Screen.waitFor" says little about what is being asserted. I'm renaming the class to Shown and waitFor to until, so a call reads as Shown.until(condition), and texts keeps its name as Shown.texts. I'm not adding a deprecated alias, because keeping two names for one test utility would only breed inconsistency.

The helper class itself probably lives in another module and gets renamed there. After that, each test file needs only its import and call sites updated. The lambdas and method references stay as they are apart from Screen.texts becoming Shown.texts, so test semantics don't change. I still need to search for any other remaining Screen references. A clean compile plus the existing tests passing unchanged is the check that matters.